When the IM client reports whether the user has notifications turned on, it checks through a custom SDK notification-settings helper. The report should come from the standard AndroidX notification check instead, so the open/closed value matches the system's actual notification setting and doesn't depend on that helper.

Right now getNotifyOpenSetting in NetIF_IM calls NotificationSettings.from(context).areNotificationsEnabled() from com.app.sdk. It maps true to IMConfig.Ntfyopen.OPEN and false to CLOSE. That helper is a project-specific wrapper. AndroidX already provides NotificationManagerCompat.from(context).areNotificationsEnabled(), which has the same shape and asks the system. It handles older API levels inside the library, so I don't need my own Build.VERSION branching. I'll switch the call and replace the import, and leave the OPEN/CLOSE mapping exactly as it is.

Other parts of the project probably use the com.app.sdk helper too, so I'll search for any remaining references. The androidx.core dependency also needs a check. If nothing else uses the helper, it may be removable. A test should confirm that enabled maps to OPEN and disabled maps to CLOSE when the system-level setting is toggled.